On the video search screen, running a new search while an earlier one is still loading, or while more pages are loading, can mix results. A late response from the old query can fill or append to the new list, and a late error can recreate the screen. Each new search also seems to stack extra dividers between items and extra pagination triggers, so spacing grows and scrolling can fire duplicate page loads. The list can also stay faded after a search. Each search should show only its own results, with a single divider and pagination behaviour.

Today each new search resets the views and state, starts the shimmer, clears isLoading, and calls performRequest with a listener from createResponseListener(true). That listener, and the ones built for later pages, act on whatever response arrives before the activity is destroyed. Nothing ties a response to the search that sent it. A slow reply from an earlier query can therefore replace the adapter or append to it after the user has typed something new. The onError path treats "requestCancelledError" as a reason to call recreate(), and it does so even if the activity is already finishing or destroyed. Separately, the RecyclerView setup builds a DividerDecoration and adds a new PaginationScrollListener every time it runs, without removing earlier ones. If it runs once per search, decorations and listeners pile up.

For stale responses I want a generation counter. I increment searchGeneration just before the first-page request. createResponseListener captures the current value in a final local when it is created, and both onResponse and onError return early if the value has changed. The load-more listeners are created during a search without incrementing, so they share that search's generation and are dropped as soon as a newer search starts. That is exactly what I want. Cancelling in-flight requests by tag is the other option, but a cancel comes back through onError as "requestCancelledError", which today triggers recreate(). A counter is simpler and keeps that path out of it. I also guard recreate() with isFinishing() and isDestroyed() so a late callback cannot restart a dead activity.

For the duplicated listeners, I keep references to the decoration and the scroll listener in fields. Before adding new ones I remove the previous ones with removeItemDecoration and removeOnScrollListener. On the first run both fields are null, so nothing is removed. I also make the swipe refresh view animate back to full alpha when a search starts, because it is probably faded somewhere else during loading and otherwise stays dim. I still need to check where that fade happens.

A test should start search A, then start search B, deliver A's response late, and assert that the adapter holds only B's items. It should also deliver a cancelled error for A after B started and check that the activity is not recreated. Finally, after several searches it should assert that the RecyclerView has exactly one item decoration and that a scroll to the end triggers a single loadMoreItems request.